The test helpers for laying out a screen and finding a view by its text are duplicated across several test classes. StandInLogin has its own laidOut, which always lays out at 480x1600, and its own withText. ScreenTaps has a private withText and a fixed 480x800 layout. Other tests still hand-write the measure and layout calls with different heights. The wanted outcome is one shared helper class where each test states the screen height it needs, and the families tests use it. That way layout and text lookup behave the same everywhere and need fixing in one place only.

Right now StandInLogin.laidOut measures and lays out any view at 480 wide by 1600 high. StandInLogin.withText walks the whole tree and matches TextViews by text, hidden ones included. ScreenTaps has its own layout at 800 high and a private withText that skips views that are not VISIBLE. PersonalFragmentTest, DeviceAddListActivityTest and BaseDeviceSettingActivityTest repeat the measure/layout calls inline with 1600, 800 or 2400 as the height. The height matters because a list binds only the rows that fit, so tests pick it on purpose. One fixed helper can't serve them all, which is why the copies grew.

I will move the layout into ScreenTaps as a public laidOut that takes the height and keeps the width at 480. ScreenTaps.layout then becomes that call with 800. StandInLogin.personalTab delegates to it with 1600. I will also make ScreenTaps.withText(View, String) public. I don't want to change what either lookup matches. The view-based one has always searched hidden views too, and the activity-based one only shown ones. So both go through a common find that takes a shownOnly flag and a Predicate. The predicate also lets BaseDeviceSettingActivityTest drop its own Predicate-based search, probably.

In FamiliesTest the static imports switch to ScreenTaps for laidOut and withText. Each passUntil call passes 1600 explicitly, so these polls lay out exactly as before. The final assertNotNull and tap lookups still use the view-based withText, which keeps matching hidden views. The remaining StandInLogin helpers (passUntil, shown, tap) stay where they are. Everything else that imported StandInLogin.laidOut or withText needs a look so it compiles after those helpers leave StandInLogin. The existing tests act as the check: the members list still shows "Sam", and the join and enter-family rows still appear.